The track info callback in the podcast playlist screen no longer matches its activity, Podcast37186. It writes track fields under names the activity does not use, records a comment and source instead of the shoutcast and description text, and never fills in the release year. The track info dialog should show title, artist, album and year when info is available, and blank them when it is not. It should keep the item's description and open with the previous load state and scroll position cleared, so nothing stale from an earlier track appears.

Today the callback implements TrackInfoListener. It removes dialog 3 and calls several static helpers on Podcast37186 (access$3800, access$3600, access$4000) whose purpose is unclear from their names. It sets trackFile from the item path, title, artist and album from the info or blanks them, an empty trackComment and trackSource from the item, and then raises trackInfoReady before showing dialog 2. The activity instead declares trackInfoShoutcast, trackInfoDescription, trackInfoItem and a loadTask of type InputStreamInfoTask. The callback and those fields have drifted apart, and year is never carried.

I will implement TrackInfoHandler and write the fields directly instead of going through the opaque helpers. The callback will null loadTask and trackInfoItem, reset trackInfoScrollY to 0, fill trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from the info, or blank all four when it is null. It will blank trackInfoShoutcast, take trackInfoDescription from item.description, and set showingTrackInfo before showDialog(2) so the dialog builder sees complete state. The path is no longer stored. Whether anything still reads trackFile or trackSource still needs a look.

Podcast37186$17, the runnable that reaches the same dialog without info, has to produce exactly the null-info outcome. Podcast37186$15 also has to call showTrackInfo and record lastBadHtml under the renamed listener methods. A test should drive the callback with null and non-null info and check each field, including year and description. It should also confirm that dialog 3 is removed and dialog 2 is shown, and that $17 leaves the same state as the null case.